The fuel graph fragment does not build against the rest of the app. Its chart, reactive and HTTP types come in through short, unclear package names. Almost every chart, axis, data set, dialog and date-picker call is a one- or two-letter method. It still calls the old Utils helper, named-argument API calls and a token/vehicle-filter setter that the shared code no longer offers. I want the screen to use the same charting, RxJava, Retrofit and settings APIs as the other report screens, with the same behaviour: same requests, same chart styling, same empty-data handling. That makes it compile, readable and maintainable.

Today the fragment loads fuel readings for a vehicle and date range, then draws them as a filled line chart. It resets the chart, sets the bottom X axis with index labels, formats the left axis up to the maximum fuel value, hides the right axis and legend, and animates. It also loads the vehicle list for a picker dialog. Every step is written against names whose meaning is unclear: imports like a3.Entry, z2.XAxis, hd.Call, ca.AndroidSchedulers and da.Disposable, and calls like E(), j(), N(), G(), J(), P0(), R0(). The request chain is I/D/b with an aa.j_2 observer whose callbacks are a, h, c and d.

The intent of each call can be read from its arguments and context. I map each one to the real API. In MPAndroidChart, E() and j() on the chart become fitScreen() and clear(), f/g(2500) become animateX/animateY. On the axes the calls become setPosition, setGranularity, setValueFormatter, setTextColor, setTextSize, removeAllLimitLines, setDrawZeroLine, setAxisMaximum, setDrawLimitLinesBehindData, and setEnabled(false) for the right axis and legend. On the data set they become setDrawIcons, setDrawValues, setHighlightLineWidth, enableDashedHighlightLine, setHighLightColor, setCircleColor, setColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawFilled, setFillDrawable and setFillColor. The reuse path becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. getData() on a line chart already returns LineData, so the casts can go.

For Rx I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain io.reactivex Observer with onSubscribe/onNext/onError/onComplete, as the other report fragments do with their schedulers. I keep the plain Observer rather than switching to BaseObserver. This fragment has its own progress and no-data handling in both success and error, and I don't want to change that behaviour in the same step. AlertDialog's m() becomes setView, and DateRangePicker's o/q/p/r become setTimeEnabled, setShowHours, setShowMinutes and setShowSeconds, all false.

The shared helpers also moved. Utils is now MapSettings, for getUserCalendar, getUserDateFormat2, formatDateRange and hideKeyboard, which other screens already use. The service methods I call are getFuelGraphData and getDataSettings, with positional arguments. The old Utils.s() version check is simply Build.VERSION.SDK_INT. The last request parameter, previously helper.token, is now helper.subAction, and the post-load reset helper.setVehicleFilter("") becomes helper.subAction = "".

Edge cases deserve care. Positional arguments silently break if the order differs from the service declaration, so I still need to check that vehicleId, userId, fromDate, toDate, tabRange, refuelDistance "0", type "Overview", the account 0 and subAction line up with getFuelGraphData. The same goes for the string "1453" and the int 0 in getDataSettings. Other screens clear subAction right after sending it, so it applies to one request only. Here only the vehicle-list response clears it. Whether the fuel request should clear it too still needs a look. The empty-data branch must keep clearing the chart before it hides the chart and shows noDataView.

Other files use the same MapSettings companion and the helper.subAction property, so those need to be in place. I should also check that no other code here still relies on the removed Utils names. A test should pin down three things. The fuel request goes out with the expected arguments in order. A non-empty response shows the chart with one data set, and an empty or failed response hides it and shows the no-data view. Selecting a vehicle or a date range triggers fetchFuelGraph with "Open" or "Filter" and updates the toolbar title.